The event-bus classes in app.util have generic names (DefaultEvent, DetailEvent, ItemEvent) that say nothing about what they signal. Their doc comments show they mean "fulltext unlocked by a rewarded ad", "open export/import dialog" and "open clear history / watch later dialog". Posters and subscribers are hard to follow and easy to mix up. The events should be named for their purpose, with no change in behavior.

DeferredMessageAction is a lambda that switches on an index. In branch 10 it logs rewardedDialogFulltextSearch under "BaseItemListActivity" and then posts DefaultEvent. Branch 21 posts ItemEvent(0), and branch 24 posts DetailEvent(0). The class doc comments show that DefaultEvent means fulltext was unlocked by a rewarded ad, DetailEvent opens the export/import dialog, and ItemEvent opens the clear history / watch later dialog. Nothing at the call site says this. A reader of branch 24 could take DetailEvent to mean "open detail", even though StartDetailEvent exists for that. I'm renaming the classes themselves to FulltextUnlockedEvent, ExportImportEvent and ClearListEvent rather than adding comments at each post, because the name is what each subscriber matches on.

Because the bus dispatches by class, every poster and subscriber has to move together or events silently go nowhere. That includes the sticky @Subscribe fulltextRewardedSuccess and its removeStickyEvent call in BaseItemListActivity, and the showDialogClearHistory and showDialogExportImport arguments. Anything else that references these three classes, including receivers of the dialog events, probably needs a look. Constructor arguments stay the same (0 default), and so does the log-then-post order in branch 10. A test should post each event and check that the matching handler runs. In particular, the sticky unlock event should reach fulltextRewardedSuccess and then be removed.